The text-help screen's code uses throwaway local names that make it hard to read: obj for each JSON entry, s for the decoded help text, oti for the loop item, and params1 and params2 for the two request parameter sets sent when asking a question. A reader cannot tell which parameter set travels in the URL and which is posted in the body without checking the REST client. Rename these locals so the purpose of each is clear, in line with the same tidy-up on the other activities. Behaviour must not change in any way.

The response loop in ActivityTextHelp reads each entry of the JSON array into obj. It pulls the id and time from it and base64-decodes content into a byte array. It then builds a string s, logs it and stores it on an OrmTextHelp. bindData then iterates mTextHelp with a variable named oti and renders each content as HTML in a TextView. The submit path builds params1 with token and type and params2 with uid and the trimmed edittext text. It passes them to MRadarRestClient.post in that order. None of these names tell the reader what the value is, and params1/params2 hide the distinction that matters most.

I'll rename obj to item, s to content, oti to textHelp, params1 to urlParams and params2 to postParams. The URL-versus-post naming follows the order in which MRadarRestClient.post takes the two sets, which is how the other activities are being renamed too. I'd still confirm that against the client signature rather than rely on position alone. I'm choosing plain local renames over pulling out a helper for the request: the goal is readability with zero behavioural risk, and restructuring would widen the review.

Every use of each variable inside its scope has to move with it. That covers the getString calls, the Base64.decode argument, the log line, setContent, Html.fromHtml and the post call. Otherwise the file won't compile. I need to check that content doesn't shadow a field or another local in that handler. The byte array b is left as is. The string keys, the request URL, the log tag and the type value "1" stay exactly the same. No new test is needed. Existing behaviour, that help entries decode and render and that asking a question posts the same fields, should still pass unchanged, and a clean compile is the main check.